In the Umang premium data entry screen, when the sum assured is derived from a yearly income, the intermediate value is held in a variable called r_premium. It is not a premium at all: it is the sum assured before rounding. The misleading name makes the rounding logic hard to follow and invites mistakes. The variable should be renamed to say what it holds, and behaviour should stay exactly the same.

When index is 1, this block computes a sum assured from the entered amount. With a limited premium term it uses amount * 12.5 * ppt / IllustrationState.r_umg_ltd_ppt, and otherwise it uses amount * 12.5. It then rounds to the nearest multiple of unitAmount via Math.round, and keeps the exact value when that value is already a multiple. The intermediate double is named r_premium, yet every use treats it as an unrounded sum assured. The comments already talk about sum assured, so the name contradicts them. I'll rename it to unroundedSumAssured. That says both what the value is and that it has not been rounded yet, which separates it from r_sumAssured and rounded_sa.

This is a pure rename, local to this block. All five uses get updated together: the two assignments, the division inside Math.round, and the equality check and cast. No other code refers to this local, so nothing else needs to change. The existing behaviour stays as it is, including the float cast in the division and the exact double comparison. Any test should check that results do not move: an income of 40000 gives 500000, 33000 gives 425000, 50000 gives 625000, and the limited-term example (40000 income, ppt 20, limited term 10) gives 1000000.